Opening a 通稿 (type 4) manuscript, or any type outside 0–3, breaks the audit flow. getTargetSystem hands back nothing, where callers expect an Observable, so the chain fails. The auditor list fetched alongside is also stored in the target-systems field rather than the user list. Type-4 manuscripts should load with an empty set of target systems, and auditors should land in the user list.

Right now getTargetSystem in WeChatListModel switches on manuscripttype. It returns the web, WeChat, Weibo or TV endpoint for 0–3, and null for anything else. The zip chains that combine the target-system call with the auditor call probably receive that null directly. RxJava rejects a null source, so a 通稿 manuscript breaks instead of showing no target systems. The other problem is in both zip functions. After resultGetCreUserList succeeds, its data is written with setTargetSystemNames. The old comment even admits the targetSystemNames field is filled directly in the next step, so the auditors either land in the wrong field or are overwritten.

I'll make the default branch return Observable.just(new JsonObject()). Type 4 then flows through the same zip with an empty answer, with no null checks scattered through the callers. I'll also store the auditors with setUserList in both places. I still need to look at how the downstream zip parses an empty JsonObject, because a missing "status" or "data" key must not throw. The second zip already gives type 4 empty target-system lists, which probably covers this, but I'll check. A test should cover three things: type 4 yields a non-null Observable that emits an empty object, the auditors end up in the user list, and types 0–3 still reach their endpoints.